In the dialog list backed by TextAdapter, rows other than the first sometimes appear with a hidden divider or with the rounded top-corner highlight. This happens when the RecyclerView reuses a view holder that last showed row 0. Every row after the first should always show its normal divider and normal background, however views are recycled, so the list looks consistent when scrolled.

Right now onBindViewHolder only changes the divider and background for position 0. It makes the divider INVISIBLE and, when highlightTop is set, puts uispecs_dialog_select_top_corner_bg on the text view. There is no branch for other positions. A holder that was bound to row 0 and is later recycled for another row keeps both changes. The existing comment already admits this. The fix is an else branch that restores the state a freshly inflated row would have. I don't want to hardcode View.VISIBLE or some background resource, because the item layout may use a different default or no background at all, and I'd rather not guess. Instead the ItemHolder constructor records textView.getBackground() and divider.getVisibility() right after findViewById, before any binding, and the else branch puts those values back.

One edge case is highlightTop being false. Row 0 then keeps its current background, and since the holder never changed it, the default is still in place. Sharing the same Drawable instance again on the same view is fine. A null default background is also handled, because setBackground(null) is valid. A test should bind a holder at position 0 with highlightTop on and then rebind the same holder at position 1. After the second bind, the divider visibility and the background should match what they were right after inflation.